In Boss3, the boolean that tracks whether skill 27 is active is named `charged`. That name is misleading. While the flag is set, the boss spawns a projectile when hit, and it also spends resource to absorb a share of incoming damage, which works like a mana shield. The field should be renamed to say what it means so the damage logic is easier to read and maintain. Behaviour must not change.

Today `charged` is set to true in `onEnter` and back to false in `onExit`, in both cases only when the skill index is 27. It is read in two places. In `takeHit`, it decides whether to add a "FSJNL2.xma" projectile to the parent before passing the hit to super. In `computeBoxScore`, it gates the shield branch. That branch works out a drain as a percentage of damage using `GameState.getSkill(7).getValue(0)`. If `getResource()` is at least that drain, the resource is reduced and damage is cut by the `getValue(1)` percentage. That is a mana shield, and "charged" says nothing about it. The damage code is the place where readers most need to know what the flag means.

I'm renaming the private field to `manaShield` and updating all five references inside the class. I'm keeping the field as a plain private boolean rather than deriving it from skill state. A rename keeps the change mechanical and carries no risk to the enter/exit timing. Because the field is private, nothing outside Boss3 should break, although a quick search for the old name is still worth doing. No test should see a difference. The existing behaviour to confirm is that damage is reduced only while skill 27 is active and resource covers the drain, and that the projectile spawns on hit only while skill 27 is active, whether or not resource covers the drain.